TypeDefinitionList holds its items as AliasListProvider and extends BaseRecord. So it cannot carry real OpenCMIS type definitions or extension data, and the CMIS type model does not line up with OpenCMIS. The list should hold and return OpenCMIS TypeDefinition items and carry extension data like other OpenCMIS data objects.

Right now TypeDefinitionList extends BaseRecord and implements ItemSource. It stores its entries in a public items field typed List<AliasListProvider>, and getItems and setItems use that same type. Alongside it are hasMoreItems, which defaults to Boolean.FALSE, and numItems, a BigInteger. Nothing here is typed against the OpenCMIS API, so callers that produce real TypeDefinition objects cannot put them in the list. I am moving the related data objects, such as TypeDefinitionContainer, PermissionDefinition and ScheduledEvent, onto AbstractExtensionData and the OpenCMIS types, and this class should follow.

I'll make the class extend AbstractExtensionData, import TypeDefinition, and retype the field, the getter and the setter to List<TypeDefinition>. I am not adding an adapter around the old type, because that would keep the mismatch in place. ItemSource's declared return type for getItems probably has to allow TypeDefinition, so that interface needs a look. Every caller of setItems or of the public items field also needs checking. serialVersionUID stays 1L, but the serialized form changes with the superclass. A test should set TypeDefinition items, read them back, and confirm that extension data can be attached.